The message-list screen in SetMessagesActivity sets layout and text gravity with raw hex literals such as 0x0010 and 0x0003. Trailing comments explain what they mean, and some calls OR in a meaningless 0x0000. This is hard to read and easy to get wrong. The rest of the app has the same habit with call states, notification priority, SDK levels and preference modes. The task is to have these values read by their named platform meaning, with the rows laid out and behaving exactly as they do now: checkbox and message button vertically centred, and message text left-aligned.

In this activity I build several LinearLayout.LayoutParams objects for the message rows: msgBtnLayoutParams, msgLayoutParams, rowLayoutParams and rowLayoutParams2. Each one gets gravity = 0x0010, and a trailing comment says it means "center_vertical only". In both places where a row is built, the message button gets setGravity(0x0010|0x0003), commented as centre-vertical plus left. The checkbox and the row view get 0x0000|Gravity.CENTER_VERTICAL. So the code already uses the Gravity constant in some spots and bare hex in others. The 0x0000 OR adds nothing but noise. The comments exist only to make up for the literals, and comments drift from the code they describe.

The fix is to use the names the platform defines for these bits. 0x0010 is Gravity.CENTER_VERTICAL and 0x0003 is Gravity.LEFT. Replacing the literals with those constants leaves the values the same, so behaviour cannot change. Dropping the 0x0000 term is also a no-op, because ORing with zero does nothing. I keep Gravity.LEFT rather than switching to Gravity.START. START is a relative gravity that resolves against layout direction, which could change how RTL locales render. That is a behaviour change, not a readability fix, so it belongs in a separate decision. Once the constants say what they mean, the "center_vertical only" and "center_vertical, left" comments are redundant and can go. The Gravity import is clearly already present, since the existing calls use Gravity.CENTER_VERTICAL.

The same kind of cleanup applies to neighbouring classes, and I do it together so the codebase is consistent. In CallStateListener, the state checks against 2 and 0 become TelephonyManager.CALL_STATE_OFFHOOK and CALL_STATE_IDLE. The comment that maps the numbers goes away, but the note that inCall is only cleared after an off-hook state stays, because it explains logic rather than a number. In CsLibSmsSrvc, setPriority(0) becomes NotificationCompat.PRIORITY_DEFAULT. In both CsLibSmsSrvc and ReminderService, the SDK_INT >= 26 checks become Build.VERSION_CODES.O. In ReminderService, getSharedPreferences("qsnp", 0) uses Context.MODE_PRIVATE. Each of those constants has the same value as the literal it replaces. I still need to check that the imports for TelephonyManager, NotificationCompat and Context are present in those files, and add any that are missing.

The edge cases are few, because every substitution is value-identical. The one point to check is that the code calls LinearLayout.LayoutParams.gravity and TextView/LinearLayout.setGravity with these exact bit values. If any call site had used a different literal, the result would need a closer look. The ones I am changing are all 0x0010, 0x0003 or 0x0000.

There is no new logic for tests to cover, so verification means confirming that nothing moved. The rows on this screen should still show the checkbox vertically centred and the message button text centred vertically and left-aligned, both for the initially populated rows and for the second row-building path. Where it's practical, a small instrumentation or unit check can confirm that messageButton.getGravity() still equals the old combined value, checkBox.getGravity() equals CENTER_VERTICAL, and the LayoutParams gravity fields are unchanged. For the other files, the call-state transitions, notification priority and the API-26 branch should behave as before.